In DemoContext, the field that holds the dataset catalog's id is named `datasetCatalog`. The constructor also has a local `datasetCatalog` that is the catalog object, so the two share a name. This makes the code hard to read and easy to get wrong. The field should be named like its siblings `adhocCatalogId` and `reportCatalogId`, with no change in behavior.

Right now the class keeps the dataset catalog's id in a String field called `datasetCatalog`. The constructor gets a catalog object, also called `datasetCatalog`, whose parameter hides the field. So the code has to write `this.datasetCatalog = datasetCatalog.getId()` to assign it. When no catalog is passed, it queries for the root TRpDatasetCatalog (parentId is null), throws if there isn't exactly one, and stores that id. Later the field is copied into each SerDataset through `setCatalogId`. The logic works, but the name clash is confusing. The other two catalog fields already end in "Id".

I'll rename the field to `datasetCatalogId` and update its comment. Once the field no longer clashes with the parameter, the `this.` qualifier can go. I'll also change its one read site in the SerDataset loop. I'm not renaming the parameter, because callers and the other constructor code probably use that name, and renaming the field keeps it consistent with its siblings. The field is package-private, so I still need to check for references from elsewhere in the package. A test should confirm that datasets still get the root catalog id when no catalog is given, and the passed catalog's id when one is.